The password-length broadcast receiver's onReceive names its parameters arg0 and arg1. That makes the handler harder to read and maintain than it should be. The parameters should have descriptive names, and the receiver's behavior for the password-length-change broadcast must stay exactly the same.

Today onReceive in PasswordLengthReceiver takes (Context arg0, Intent arg1). It reads the action from arg1. When the action is "com.paic.zhifu.wallet.broadcast.PASSWORD_LENGTH_CHANGE", it pulls the "length" int extra (default 0) and the "time" long extra (default 0), then calls activity.showPasswordLength(length). The names arg0 and arg1 say nothing about the roles of these parameters. Renaming them to context and intent is the conventional choice for a BroadcastReceiver, so the handler reads naturally.

This is a pure rename inside one method. Every use of arg1 becomes intent. arg0 is not used in the body, so only its declaration changes. Parameter names are not part of the method's override signature, so callers and the framework dispatch are unaffected. The existing comment still holds: a missing "length" extra gives 0. The time variable is still read and unused, and I leave it alone.

Nothing else needs to change. A quick test that sends the action with a length extra and checks that showPasswordLength receives it would confirm the behavior is unchanged.